In the nearby-items list, once a row whose place text contains "出发" is displayed, its place icon vanishes, and the icon then stays missing on other rows that reuse that view, even when their place text has no "出发". Each row should show the place icon from its layout unless its own place contains "出发". Otherwise the list looks inconsistent as the user scrolls. The same problem exists in the holiday detail nearby item view, which needs the same fix.

Right now, when item.place contains "出发", the code calls setCompoundDrawablesWithIntrinsicBounds(0,0,0,0) on placeView. That wipes the icons defined in the layout. No branch ever puts them back, so a recycled NearbyItemView keeps showing a bare place text for later items. The fix is to restore the icons in the else branch. I can't re-inflate the layout or look up a resource ID from here. The simplest approach is to capture placeView.getCompoundDrawables() once, in the constructor right after findViewById, while the layout's drawables are still there. I keep that array in a field, placeDrawables.

For the restore I use setCompoundDrawables and not the intrinsic-bounds variant. The saved drawables already carry the bounds the layout gave them, and resetting bounds is not needed. Entries in the array may be null, and setCompoundDrawables accepts nulls, so every side comes back exactly as it was. The same capture-and-restore goes into HolidayNearbyItemView. A test should bind a "出发" item, then a plain item, to the same view, and check that the place drawables are back.